The passcode text watcher, which enables the confirm button only when the current, new and confirm fields are all long enough, no longer builds. The fragment it reads from now exposes its fields and confirm button through getter methods, not as properties the watcher can reach directly, and the other passcode classes are being moved over at the same time. The watcher should compile against the fragment's new surface and keep exactly the same button-enabling behaviour, so that passcode change keeps working.

The watcher branches on which field is being edited. For that field it measures the incoming s. For the other two it reads the text from the fragment, treating null text as empty. The button is enabled only when all three lengths are at least minLength, and it is set through UiUtils.setEnabled on the fragment's confirm button. Right now it reads currentField, newField, confirmField and confirmButton as plain properties. The fragment probably makes these available only through getCurrentField, getNewField, getConfirmField and getConfirmButton, which is why these reads fail.

The sibling code is moving the same way. PasscodeChangeClick and PasscodeValidator switch to getCurrentField(), getNewField(), getConfirmField() and getStoredPin(). So the fix here is to call the getters at every access and nothing more. I'm not going to add local aliases or pull the three branches into one helper. That would be a behavioural refactor, and the goal is a like-for-like swap. The null-safe chain text?.toString().orEmpty() has to stay exactly as it is, so a field with no text still keeps the button disabled. I also need to keep the >= comparison against minLength unchanged.

Each getter is now a method call, so it could in principle return a different instance on each call. That's worth checking in the fragment, though it's probably a plain backing field. A test should type into each of the three fields in turn and check two cases: the button turns on only when all three reach minLength, and it stays off when one field is short or has null text.